When a signed-in user starts the app, the "每日登录" (daily login) task on the task page never counts as done. It should show as completed (1/1) after a signed-in launch, so users can claim the reward. The task test for the bookstore visit should also check this progress.

At startup the splash screen refreshes the user account data and calls TaskManager.initTasks(). Nothing there tells the task system that the app was opened, so the daily login task probably stays at 0 even for a signed-in user. I want a daily-open event raised at that same point, right after initTasks, carrying the current UserSession uid. That way the tasks exist before the event arrives, and it only fires on the signed-in branch. Raising it from the task page instead would count a visit to that page, not a launch. Whether the event is counted only once per day is for the task manager to decide, and that still needs a look.

In the j34 test, I log in as PHONE_A and launch SplashActivity first. Then I settle for 1000 ms so the startup work can run before TaskActivity opens. The test asserts that the "每日登录" row's tv_task_progress reads "1/1". The existing bookstore-visit assertions then continue as before.